The auction contracts, including PfAddUnderlyContract, refer to library types by short, cryptic names. The upload and submit methods take `b0`, the lifecycle hook returns `n<T, T>`, and some views receive `d0`. Readers can't tell from these signatures what a method accepts or returns, and anyone writing a new view or presenter has to hunt down what those names mean. The contracts should name the real OkHttp and RxJava types (request bodies, observable transformers, response bodies), so that the signatures explain themselves. What each method does should stay exactly as it is.

Right now PfAddUnderlyContract imports `io.reactivex.n` and `okhttp3.b0`. View.bindLifecycle returns `n<T, T>`. Every presenter submit takes a `b0` body: add, lot check, re-auction and put. The three upload methods (image, video, attachment) take a `@PartMap Map<String, b0>`. The comments and call sites make the intent clear. The bodies are OkHttp request bodies, and bindLifecycle yields an RxJava ObservableTransformer that the presenter passes straight into the model calls. The names themselves just don't say any of that, which is why these contracts are hard to read.

The fix is to spell out `RequestBody` and `ObservableTransformer` in the imports and signatures. I'm not going to wrap them in a project-level alias or a new abstraction, because the contracts already sit directly on Retrofit's `@PartMap` and hand these objects to the model unchanged. The honest types are the clearest option. GetUnderlyAllSuccess takes a String id, so it stays as it is.

This can't be done in one file. PfAddUnderlyPresenter overrides every one of these methods, so its signatures and import have to move in lockstep, or the overrides stop compiling. The same pattern appears in PfAddNoticeContract, PfAddCaseContract (whose view callbacks also take `d0`, which becomes `ResponseBody`) and PfLinkWriteContract. Their presenters, views and probably the model classes still need a look for leftover uses of the old names. The risk is a mismatch somewhere, not a change in behaviour.

For verification, the main check is that the project compiles with every override and implementation matching the new signatures. A quick upload and submit flow should then behave as before: the same parts are sent, the same "img"/"fj" error tags come back, and the lifecycle binding still runs.